In the check-in click handling, the fine-location permission result is compared against a bare 0, and a comment is needed to explain what it means. The check should read as a plain permission-granted test, so it can be understood and changed without remembering Android's numeric codes.

Today MapButtonClickListener first sets isCheckingIn to true and disables checkInButton. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with the literal 0, and a comment above it says 0 equals PackageManager.PERMISSION_GRANTED. The behaviour is correct. The only problem is that the meaning lives in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop the comment, which the named constant makes redundant.

The other way out, keeping the literal and improving the comment, still leaves a number that can drift from the comment. The named constant has the same value, so nothing changes at runtime, including the denied branch that shows the Toast. Related code uses the same pattern: the Toast duration, the SharedPreferences mode, View visibility and the Volley method. Those spots change alongside this one for consistency. No new test is needed beyond confirming that granted and denied permission still follow the same paths.